The cache paths in the hot-list view model, and in the similar request helpers across the main module, depend on `Transformations.map` to wrap cached `resultData` as a cached success. They then read the mapped value straight away, without observing it. Whether that value is there depends on the LiveData library's behaviour, which makes the cache-hit path fragile. The cached result should be available synchronously and reliably, with cache hits still reported as successes flagged `true`.

In `DDHomeHotListVM`, three places load the cache, put `newsResult.value!!.resultData` into a fresh `MutableLiveData`, and pass it through `Transformations.map` with `ResultData.success(it, true)`. They then check `map.value` and branch on `requestStatus` at once. A mapped LiveData is a mediator, and nothing observes it here, so filling its value immediately relies on library internals. The `Transformations` API is also probably on its way to becoming extension functions. The simplest fix is to call `ResultData.success(resultData, true)` directly and wrap that result in `MutableLiveData`. Then `map.value` is set as soon as the object is built, and the surrounding `when` and callbacks can stay as they are. I keep the LiveData wrapper rather than dropping it, because the branches below read `map.value`, and this keeps the edit small.

Some things stay the same. `newsResult.value!!` still throws if the cache hook returns a LiveData with no value. Cached data still carries `true` as the second argument. The `map.value != null` check probably always passes now, but I leave it alone. The same substitution is needed in the other view models and request helpers. Those that use named mappers (`CommentResultMapper`, `SuccessResultMapper`) can call `apply` directly. The unused `Transformations` imports go too. A test should check that a cache hit yields a SUCCESS with the cache flag set, synchronously, with no observer attached.